Several Toasty calls across the app pass raw integers, 0 or 1, as the toast duration. Examples are the "Copied." message in ActivityRefer and the error toasts in the fragments. Readers have to remember what those numbers mean. The duration should be stated plainly through the framework's named constants, without changing how long any toast stays on screen.

In ActivityRefer, the copy-link click handler builds a ClipData for referralLink and shows Toasty.success with a bare 0 as the duration. 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is right, but the literal hides the intent. Lint probably flags it as well, since the duration parameter expects one of those constants. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the short display exactly as it is now.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. PaymentsFragment, EarningsFragment, SocialMediaFragment and FacebookActivity have the error toasts. FacebookActivity and EarningEdit have the long success toasts, where 1 becomes LENGTH_LONG. Each literal has to map to its matching constant, or the timing shifts. LaunchPreferences has a similar magic 0 for the SharedPreferences mode, which should become Context.MODE_PRIVATE. No test is needed beyond checking that each toast keeps its duration.